The view models that use the shared base class each reach state and events in their own way. CreatePasswordViewModel, for example, wraps the base calls in private helpers for reading state, writing state and sending events. Other view models use emit, send or emitEvent, and some read state through a getter method. We want every view model to read state and send events the same way, through the base class, so the screens are easier to read and maintain. The behaviour should stay exactly as it is.

CreatePasswordViewModel currently reads state through a private getState() that wraps currentState(). It writes state through a private setState() that wraps updateState(). It sends events through sendEvent(), which calls emit(). The base class now offers a state property, a setState and postEvent, and the other view models are moving to those names as well. So I can delete the getState and setState wrappers, read state directly everywhere, and have sendEvent forward to postEvent. I'm keeping sendEvent as a thin helper because its call sites are typed TransientEvent and the launch block uses it in several places. Inlining it would only add noise.

Behaviour has to stay the same. Only the first Initialize is honoured, and requiresPassword is true exactly when the token is null. A Submit is ignored while inProgress is true. inProgress is set before launch, so a second Submit arriving before the coroutine runs is already rejected. After the request, state is set with inProgress false and success taken from result.isSuccess() before any event goes out. For this to hold, state must always reflect the latest setState, including inside the coroutine. That is probably true if state reads the same backing value currentState() did, but I need to check it in the base class.

Tests should check four things. A repeated Initialize keeps the first token. A double Submit sends only one request. The loading event is posted. Listeners see success already set when the result event arrives.